MimeTypeDetector.readHeader always returns a 2000-byte array. For files shorter than that, the tail is zero padding, so callers can't tell real content from filler and may misdetect small files. It should return only the bytes actually read.

Right now readHeader allocates a 2000-byte buffer, does a single read into it, and returns the whole buffer no matter how much was filled. A 500-byte file comes back as 500 data bytes plus 1500 zeros, and an empty or unreadable file comes back as 2000 zeros. The stream is also closed by hand only on the success path, so it leaks if read throws. I'll keep the single read, record its return value, and return Arrays.copyOf(buffer, length).

read returns -1 at end of stream, which happens for an empty file, so I clamp that with Math.max(0, ...). If opening or reading fails, length stays 0 and an empty array is returned, while the error is still logged the same way. Using try-with-resources closes the stream on every path. Callers that index past the end, or assume a fixed length, probably need a check. Tests should cover a 500-byte file returning exactly 500 bytes, an empty file and a missing file both returning zero length, and a file larger than 2000 bytes returning at most 2000.